Dividing a constant by an integer zero in the constant evaluator currently does not give a normal evaluation error. Integer `/`, `DIV` and `MOD` with a zero right operand, and Duration or Money divided by integer zero, run straight into the underlying arithmetic. That probably escapes as a runtime exception and takes down formula evaluation. A zero integer divisor should instead fail the same way other unsupported operand combinations already do, with the incompatible-types error. Real-divisor behaviour and all non-zero cases should stay as they are.

Each binary operator in the evaluator dispatches on the left and right constant types and assigns `answer` only for the combinations it supports. Judging by the existing comments, an unset `answer` later ends in the incompatible-types error. In the integer branches of division, `DIV` and `MOD`, the code divides the two `getValue()` results directly, and the comments admit it: "A zero divisor is not checked here." Java integral `/` and `%` throw `ArithmeticException` on a zero divisor. Duration divided by an Integer calls `getDuration().divide(...)`, and Money divided by an Integer calls `getAmount().divide(...)`. Both probably throw on zero as well, though I still need to check what the Money amount's `divide` does with an integer zero.

So a constant formula that happens to divide by zero doesn't produce a diagnosable evaluation failure. It produces an exception that the callers of the evaluator probably aren't built to handle. The evaluator already has a clean way to reject an operation: leave `answer` unset. I want a zero integer divisor to take that same path.

I'll guard each affected computation with a check that the right-hand integer value is not zero, and build the result only when it isn't. I'm choosing this over catching `ArithmeticException` because the check is local and can't hide some unrelated arithmetic failure. I'm also not adding a separate division-by-zero error. The file already routes unsupported cases to the incompatible-types error, the Duration branch already documents a Real divisor ending there, and a new error would mean touching the error reporting in other places. The message is less specific than it could be, but it's consistent with the rest of the file.

The scope is only the places where the right operand is an `NdConstantInteger`. That means Integer/Integer, Duration/Integer and Money/Integer division, plus the Integer/Integer branches of `DIV` and `MOD`. Integer divided by Real keeps the double semantics its comment describes, giving infinity or NaN. Money divided by a Real has no zero check before the change and gets none here. The Special-operand branches still just pass `right` through. Non-zero results must not change: truncation toward zero for `/` and `DIV`, so -7 / 2 still gives -3, and dividend-signed `%`, so -7 mod 3 still gives -1. The comments need rewording too. The integer `/`, `DIV` and `MOD` comments should now say a zero divisor ends in the incompatible-types error. The Duration comment should say that a Real or zero divisor does.

I'm not changing anything outside this evaluator. The error path for a null `answer` already exists and should handle these cases unchanged. I still want to confirm that nothing downstream treats that error as impossible for Integer operands, for example a caller that assumes Integer / Integer always yields a value.

Tests should evaluate 7 / 0, 7 DIV 0, 7 MOD 0, a Duration divided by 0 and a Money amount divided by 0. Each should report the incompatible-types error rather than throw. Alongside those, the tests should check that 7 / 2 gives 3, -7 / 2 gives -3, -7 mod 3 gives -1, 7 mod -3 gives 1, and 7 / 2.0 gives 3.5. Non-zero Duration and Money division should still return the divided value, and a Special right operand should still come back unchanged.